Image loading goes through Glide's per-context lookup. Even though we always pass the application context, that lookup probably touches android.support classes, which are no longer available now that the app uses androidx. Loading a cover or bitmap can therefore fail at runtime or under Robolectric. Image loading should keep working without those classes, using one app-wide set of requests that runs from the start and is not tied to any screen.

Both load methods in ImageLoader currently call Glide.with(context.getApplicationContext()). We only ever want the application-scoped request manager, but getting it through Glide.with goes through Glide 3's retriever. That retriever probably checks for support-library activities and fragments, and those classes are missing since the move to androidx fragments. I don't want to drag the support library back in just for this lookup. Instead I'll build a RequestManager myself: application context, a Lifecycle whose addListener calls onStart on each listener straight away, and a tree node whose descendants are an empty set. There is no screen lifecycle to follow here, so requests never pause or stop, which matches what the application-context path already gave us.

The manager is held in a static field and created lazily on first use, so both load overloads share it. The application context avoids holding on to an activity. Creation isn't synchronized; the callers probably all run on the main thread, but that needs a look. The callbacks and the width and height handling stay as they are. Other paths that still reach Glide.with, such as the detail cover, still need a look; the player test already clears the cover URL to avoid them. A test should load a URL through both overloads without support classes on the classpath, check that the callback fires, and check that repeated calls return the same manager.